When a business finishes the last signup step, the account update sends a personal phone number, a business address and a YouTube link taken from the in-progress account. The signup flow probably doesn't collect these reliably, so leftover or unset values can end up saved. New business accounts should start with these three fields blank, while every other detail entered during signup is still saved.

Right now the submit handler in BusinessSignupView5 builds its parameters from myAccount and passes myAccount.phone, myAccount.businessAddress and myAccount.businessYoutube straight into BonAPI.updateBusinessAccount. Whatever those fields hold at that moment gets stored on the new business account. They may have been set earlier or never set at all, and a null would probably be serialized badly. I want the request to carry explicit empty strings for these three values. Everything else keeps coming from myAccount and loginInfo as before: user id, emails, first and last name, category, business phone, website, Facebook, Instagram, Twitter and the profile pictures.

I could blank the fields on myAccount itself, or drop them from the API call. But updateBusinessAccount is probably shared with profile editing, where these fields matter, so I won't change its signature. Mutating myAccount could also leak into later screens. Passing literals at this one call site keeps the fix local. I still need to check whether the success callback copies these values back into the stored account and expects them to be populated. A test should capture the outgoing request when signup completes. It should assert empty strings for the user phone, business address and YouTube parameters, and the unchanged values for every other argument.